The helper class named AdCounter holds much more than ad counters. It also carries the saved-list flag, the picked photo path, the chosen suit and background bitmap, and a network check. The name misleads anyone reading ViewSavedActivity and the other screens. Rename it to something that says it is shared state between screens, with no change in behaviour.

The class's own doc comment says it holds state shared between the screens: ad click counters, the picked photo, the chosen suit and the background, plus the photo-picking helpers. Its name only describes the first of these. In ViewSavedActivity, onBackPressed and the delete-button setup both branch on AdCounter.fromSavedList, and that reads as if back navigation depended on ads. I am renaming the class to SharedState. Splitting it into several classes would be more work and would risk changing behaviour, so I am not doing that. The static fields and isNetworkAvailable keep their names and semantics.

Every reference has to move together, or the build breaks. That covers this activity, SavedItemClickListener, MagicEditActivity, GalleryPickClickListener, NetworkReceiver and the tests that reset fromSavedList or clickCount. Any remaining users probably need the same treatment. The existing Robolectric tests should pass unchanged apart from the rename. They already pin the delete button being visible when fromSavedList is true and the back press going home when it is false.